The lock info panel in the installation view still depends on the old message layer, meaning the `Labelled` and `Message` types, the `Messages.INSTANCE` translator and `MessageConstants`. The rest of the GUI and domain code is moving onto the shared presentation and translation utilities. This panel has to follow so those old classes can eventually be retired and a single translation path is used everywhere. The panel must look and behave exactly as it does today: the same labels, the same values, the same door-group "more information" link and the same unknown-text fallback. Only the abstractions it builds on change.

Right now `LockInfoPanel` translates every caption through `Messages.INSTANCE.getMessage(...)`. That covers the extended SOAA door title key, "lock.group.more.information" and "dst.command.description". The date formatter also takes its locale from `Messages.INSTANCE.getLocale()`. The row helpers `addPairRow`, `addSimpleRow`, `addAdaptiveRow`, `addMoreInfoRow` and `addTextRow` accept `Labelled`, and all but `addPairRow` read `getMessages().get(0)` as a `Message`. A missing door groups text falls back to `MessageConstants.UNKNOWN_TEXT`.

The need comes from the base class and the datagrams. `BaseInstallationPanel.getDisplayText` and `addEntries` are moving to `Presentable` and `ValuePair`. Datagrams such as `ApCmdExtendedConfEscapeAndReturnOnIngress` now implement `Presentable` instead of `Labelled`. Once `getDisplayText(Presentable, ValuePair)` replaces the old signature, this panel no longer compiles. That is because it passes `Labelled` and `Message` values into it. So the minimal and consistent move is to mirror the base class here as well.

I swap the parameter types to `Presentable` and the local `Message` variables to `ValuePair`. I read `getValuePairs().get(0)` in place of `getMessages().get(0)`. I route all translations through `ResourceBundlePAP.TRANSLATOR.translate(...)` and take the locale from `ResourceBundlePAP.TRANSLATOR.getLocale()`. The unknown fallback becomes `CommonTranslatedMessages.UNKNOWN`. I considered keeping a small adapter that wraps `Presentable` as `Labelled` so the panel could stay untouched. But that would keep the old classes alive, which is the thing this work is meant to end. Direct replacement is cleaner, and the translation keys stay identical, so the same strings should come out of the resource bundle.

Some edge cases need care. The first-element access still assumes a non-empty list. The comment in `addSimpleRow` says the list must not be empty, and I keep that contract rather than adding a guard that could silently hide a row. `addTextRow` still downcasts `extendedSoaaDoorInfo` to `ApCmdExtendedSoaaDoorInfo`. That only holds if `ApCmdExtendedSoaaDoorInfo` now implements `Presentable`, which I need to confirm. Likewise `ApCmdExtendedSoaaDoorId` must still offer `getTitleKey()` and implement `Presentable`. I also need to check that `ValuePair.getValue()` returns a String-compatible type, because `fitsWidth` receives it directly and `addLabeledField` receives it cast to `Object`. I need to check that `ValuePair` has `hasSkipTitle()` and `getTitle()` for `getDisplayText`, too. Finally, `CommonTranslatedMessages.UNKNOWN` should be the translated string, not a key. Otherwise the field would show a raw key.

Other places have to change alongside this. The base panel and `OfflineDeviceInfoReport` are already moving, with `TranslatedStringBuilder` becoming `PapStringBuilder` there. Any subclass overriding `addPairRow` with `Labelled` parameters will stop compiling, since that method is protected, so those need a look. Any remaining callers of the removed `Messages`, `Labelled` and `MessageConstants` imports elsewhere in the view package probably need the same treatment before the old classes can be deleted.

A test should pin down that the panel renders the same content for a lock with extended SOAA door id and info. It should check the translated title label followed by a colon. It should check that a short door-info value produces a text row whose field, named from the device name plus the display text plus "Field", shows the door groups text. A null door groups text should show the unknown text. When the value is wider than 338 px at the default font, the "lockGroupsMoreInfoLabel" link should appear. The DST section heading should still read the translated description. Dates should be formatted in the translator's locale with the medium style.